In the contracts trade-up completion code, the two gun type IDs that unlock their own achievements are written as hex literals (0x24C and 0x201). Gun types elsewhere are probably known by decimal ID, so the checks are hard to read and verify. Write them in decimal so they can be compared at a glance.

When a contract finishes and the Games client is connected, the presenter checks inventory.gunTypeId. One gun type unlocks achievement_may_i_see_your_dragon and another unlocks achievement_solid_as_a_rock. After that, every trade-up increments achievement_hope_it_is_worth_it by 1. The two IDs are written as 0x24C and 0x201. That is correct, but anyone checking them against a gun-type list probably has to convert by hand. 0x24C is 588 and 0x201 is 513, so writing them in decimal changes nothing about behavior.

I could pull the IDs out into named constants. That would add new identifiers for a purely cosmetic fix, though, so I'm keeping the inline literals and just changing the base. Nothing else depends on the literal form. The thing to get right is the conversion itself. A test, if there is one, should confirm that gun type 588 unlocks the dragon achievement, 513 unlocks the rock one, and any other ID only gets the increments.